The report view model and the related view models and callbacks hold their data in an unclearly named LiveData-like type, c.r.p_2, which has terse method names such as i. These should use the standard AndroidX MutableLiveData so that the code reads clearly, works with normal lifecycle observers and is easier to maintain.

ReportViewModel declares four public final fields, typeReportLiveData, revenueLiveData, primaryRevenueLiveData and secondaryRevenueLiveData, all typed as c.r.p_2. Many other classes depend on the same type. The BaseViewModel subclasses take a p_2<Boolean> in their constructors. Callback holders such as LiveDataCallback, OwnerCallback and OtpResendCallback keep a p_2 field. TypeReportCallbackWrapper reads a p_2 field from TypeResponseCallbackAdapter and pushes values through i. The name tells a reader nothing, and the type does not fit the standard lifecycle APIs. I'm changing the field types and initialisers in ReportViewModel to androidx.lifecycle.MutableLiveData and adding the import.

Changing only this file would break the build, because these fields are probably passed into the adapters and the callback wrappers. The swap therefore has to happen across the whole project at once. That covers the constructors in app.api, the raw-typed holder fields, and the call sites that used i, which now need setValue. TypeResponseCallbackAdapter.liveData and BaseViewModel's constructor still need a look to confirm their types match. setValue has to run on the main thread, so I should check where the wrappers are invoked. A test should confirm that a loaded report reaches each of the four LiveData fields through setValue.